The "About the developers" screen from the side menu duplicates the "About EziParts" screen almost line for line. Both use the same layout, loading panel, close button, WhatsApp button, reload hook and about-us request. The only real differences are the title and which part of the response is shown: the signature instead of the details. Any fix to one screen has to be copied by hand into the other, and they already drift apart. I want the developers screen to be a thin variant of the About screen, so the two always behave the same apart from their title and text.

Today AboutDevelopers is its own BaseActivity implementing BaseFragment.ReloadData. In onCreate it sets a1_activity_about, sets the title to a1_about_developers and wires the close and WhatsApp buttons. It registers itself with BaseFragment for reloads, loads the Glide spinner and initialises HomeViewModel. Its loadData observes getAboutUs, hides the loading panel, and on a 200 status with a non-null result and signature calls AboutEziParts.showHtml. Otherwise it toasts the status message. Apart from the title string and getSignature versus getDetails, AboutEziParts does the same thing. The only reason AboutEziParts.showHtml is public is so this copy can call it.

The cleanest fix is to let AboutEziParts expose two small hooks and have AboutDevelopers subclass it. One hook is a protected title() returning the string resource. The other is a protected text(AboutEziPartsResult) returning the HTML to show, or null. The base uses them where it currently hard-codes the title and getDetails. Another option is a shared helper class or an intent extra that picks the part. But subclassing keeps both as separate activities in the manifest and keeps the existing launch code working. Template methods also keep the two screens from drifting again. Once nothing outside the base calls showHtml, it can become private.

Edge cases: text() must return null rather than throw when the signature (or details) is missing, because the base treats null as the error path and shows the status message toast. The base calls text(result) only after checking result != null, so the hook can assume a non-null result. The base's toast used AboutEziParts.this. In a subclass that still works, but getApplicationContext() avoids naming the class at all, so I'll switch to it. The reload registration with BaseFragment and the ViewModel setup then live only in the base. onReloadData in the subclass goes away because it inherits the base's version. I should check that the manifest entry for AboutDevelopers still resolves, and that no other caller uses showHtml before making it private.

A test should confirm two things for AboutDevelopers. First, the title shows a1_about_developers. Second, a 200 response with a signature renders the signature HTML and never the details. A response whose signature is null should show the status message toast. AboutEziParts should still show the details under its own title, so its behaviour stays unchanged.